The selected-items helper no longer lines up with the reworked leniency slider and rate-calendar code. It breaks where it maps rentals, builds offline rate-calendar items and checks for a future contract against a selected day. It should work with callers that may have no selected date yet, and behave as before.

The helper maps each rental by passing it into mapToEquipmentReturnListItem along with transactionListItemMapper. That mapper is probably now a receiver-style extension, so I call it on the rental itself. The offline fallback builds RateCalendarListItem entries for offsets 0..1001 from baseDate with a NONE leniency type. Its constructor arguments are now named itemType and isOfflineData, so I rename them at the call site. The values stay the same: LeniencyType.NONE, baseDate plus the offset, and true for offline.

isContractFutureAndDayIsEqualSelectedDay takes a non-null LocalDate, but the slider's selected date can now be absent. I make the parameter nullable instead of forcing callers to default it. A null date never equals the contract's start date, so it gives false, which fits "nothing selected". Tests should pin down that a future contract on the same day gives true, a null date gives false, and the offline list still spans offsets 0 through 1001 with offline set.